The two thin divider lines under the header of the stats dialog come out at the wrong width on screens whose scale factor is not 1. They should stay inside the dialog panel with even margins at any screen density, matching how the rest of the dialog scales.

In StatDialog's draw code the panel background is drawn with G.draw using x, y, width and height as they are, so width already seems to be in screen units. The two divider lines below it, at y + 105 * s and y + 107 * s, compute their length as width * s - 40 * s and width * s - 36 * s. That multiplies the panel width by s a second time. When s is above 1 the lines overrun the panel's right edge. When s is below 1 they stop short. Only at s equal to 1 do the margins come out as intended.

The fix is to use width without the extra factor and keep the scaled margins. The lines then start at 20 * s and 18 * s from the left edge and end the same distance from the right edge, so they stay centred. I am not changing the 1-pixel height, since it is a hairline on purpose. I should check where width is assigned to make sure it already includes s, and look through the other draw calls in this class for the same double scaling. A test should check that each line's right end, x plus its length, equals x + width - 20 * s and x + width - 18 * s for several values of s.